Several UI content classes build padding through opaque helper calls such as `androidx.compose.foundation.layout.e_2.h(...)` and `e_2.g(...)`. The argument order is unclear and easy to get wrong. Padding should use the public Compose API so the intent reads plainly and stays maintainable.

In `ExposedDropdownContent`, the row modifier comes from `e_2.h(anchored, UiHelper.scaledDp(3.0f), verticalPadding)`. That is probably a horizontal/vertical padding helper, but the name gives no hint and the positional arguments don't say which value is which. `CategoryTitleContent` and `MatchItemContent` have the same problem with `e_2.g(value, modifier)`, where the modifier even comes second. I'll replace these with the standard `padding` extension from `androidx.compose.foundation.layout`. Here that means `anchored.padding(horizontal = ..., vertical = ...)`, and the other files use the single-value `padding`. Named arguments make the 3dp horizontal and `verticalPadding` vertical split explicit.

The main risk is mapping the arguments wrong. I'm assuming the second argument of `h` is horizontal and the third is vertical. It's worth confirming that against the helper before relying on it. Each file also needs the `padding` import. A test should compare the dropdown row's bounds or insets before and after, to confirm the horizontal and vertical sides didn't swap.